Screens that customise MenuListDialog, such as a remove-member menu or a menu with a two-line header, need to register an item click listener with a setOnItemClickListener call, just as on the list adapter. They also need initAdapter to take the live list that setMenuDatas refills, typed as a mutable list.

Today onItemClickListener on MenuListDialog is a plain Kotlin property. Its generated JVM setter is already called setOnItemClickListener, but Kotlin code can only assign the property and cannot call that method. I want a real setOnItemClickListener function so callers can wire the dialog the same way they wire MenuListVAdapter. Declaring that function next to the property would clash with the generated setter's JVM signature. So I rename the setter with @set:JvmName("assignOnItemClickListener"). Java callers that use setOnItemClickListener should then reach the new function, which assigns the same property, so their behaviour should not change.

initAdapter's comment says it receives the list that setMenuDatas refills, but its parameter is typed as a read-only List. Changing it to MutableList<MenuData> makes the contract honest for overriding subclasses. Every existing override must change its signature to match, so I still need to find them. The adapters themselves can keep accepting List.

A test should pin down two things: that calling setOnItemClickListener from Kotlin sets onItemClickListener, and that an override of initAdapter gets the same list instance that setMenuDatas refills.